Call sites build single-long argument bundles through the shared ArgsBundles helper under three different method names (ofLong, of, create), and the helper is imported from a bare args package. Callers should all use one clearly named factory, imported from the app package tree, so they build consistently.

Today ArgsBundles defines one factory, create(long value, String key), which makes a new Bundle and puts the long under the key. Callers disagree on its name. StepDetailsPagerAdapter calls ofLong, ClickDispatcher3 calls of, and the dropdown and MultiClickListener2 handlers call create. Unless other overloads exist somewhere, the first two probably do not resolve at all. I'll rename the method to withLong and point every caller at it. I prefer that to keeping create and adding alias overloads, because aliases would keep the same muddle alive. The import is also moving from args.ArgsBundles to app.args.ArgsBundles, to match the other app.* packages. I still need to check every Java and Kotlin importer, including ones that only import the class.

The behaviour has to stay the same. In the pager, the step id must still go under "recordedStepId" and the JHA uri under "recordedParentJhaId", because StepDetailsFragment.onCreate reads those keys. The dialogs likewise rely on "args_time_card_id" and "meeting_id". A test should check that withLong returns a bundle holding exactly the given long under the given key. It should also check that a pager item's arguments carry both the step id and the parcelable uri.